In the user feeds list, work that finishes after a row is bound lands on the wrong row. A feed picture, its loading spinner, a like reply or a report's progress can update whichever row was drawn last rather than the row that started it. Separately, when the server rejects a like, the count is reversed in whatever direction the most recent tap on any row chose, and the like icon and state are never put back. Each late result should affect only its own row and feed, and a rejected like should fully undo itself.

Today the adapter keeps a single `holder` field that `getView` reassigns on every bind. Every callback created inside `getView` refers to that field and not to a value captured at bind time: the image-loading listener, the like request's `onComplete`, and the report flow through `reportDialog` and `hitReportFeedApi`. When the list scrolls, or when `getView` runs for another position before a callback fires, the field already points at another row's views. The picture, the progress bar, the like count or the report state then show up there. The comment on the field already admits this.

The cause is that the holder is stored at adapter scope. I want to make it a final local in `getView`, assigned in both the inflate branch and the reuse branch, so each anonymous callback captures the holder of the bind that created it. I considered tagging views with their position and checking the tag in each callback, the way a friend id can guard a recycled chat row. Here, though, the callbacks already close over `position` and `feed`, and the real problem is only which holder they reach. Capturing it per bind is the smallest fix and it covers every callback at once. `reportDialog` and `hitReportFeedApi` are methods and not closures, so they cannot capture it. They need the holder as an extra parameter, passed from the menu handler through the dialog's submit path into the API call. Any other caller of `reportDialog` still needs a look so it also supplies a holder.

The like failure path has its own flaw. On tap, the count and icon change at once, and `statuss` records the new state. `statuss` is also adapter-wide, so tapping a second row before the first reply comes back flips the direction in which the first row's failure is reversed. Also, the failure branch only rewrites the count and never restores the boolean like flag or the icon, so a rejected like leaves the heart in the wrong state. I plan to base the reversal on `feed.isFeedLike()`. By the time the reply arrives, that holds the state this feed was moved to. It is per feed, so taps on other rows cannot interfere. In each branch I also set the feed's like flag back to the opposite value, so the icon matches on the next redraw. `statuss` can stay as a record of the latest tap, but its comment should no longer say the callback depends on it.

Edge cases. A row reused for another position while its own image is still loading is the case the per-bind holder solves only partly. The captured holder's views may now belong to a different feed. That race is narrower than before, and the test below pins down the case where another row binds in between. The existing second `setFeedLike` call, which writes the feed's own count back into the list entry at `position`, stays as it is. Both branches of the failure handler need the flag reset, not just one.

I also have to drop the now-stale comments about the shared holder and `statuss`, and reword the tap-time comment so it says a failed request reverses the change, without pointing to `statuss`.

A test should load a feed with a photo into row 0, clear the image memory cache so the picture loads again, rebind row 0, and then bind row 1 with a fresh view before the load finishes. It should then check that row 0's image view ends up with a new drawable and that row 0's own progress bar is gone. With the old field, that load would have finished on row 1's views. A like-rejection test that taps two rows and fails the first would also be worth adding, to confirm that both the count and the icon return to their original values.